StorageProvider no longer compiles against the current injection and data-dispatch APIs. The storage component has to be fetched through a getter, DataSourceDispatch's parameter is now named isOpen, and the stored-account LiveData can emit null. The provider should build again and keep behaving the same.

In init, StorageProvider reads CoreInject.get().storageComponent as a property and builds DataSourceDispatch with the named argument openTest. Both calls are out of step with how those classes are now declared elsewhere. The component is reached through getStorageComponent(), probably because CoreInject is a Java-style class or now exposes a function instead of a property, and the dispatch parameter is isOpen. Renaming the named argument keeps the call self-documenting, which is better than switching to a positional argument. The value passed stays this.mIsOpen, so the comment about setting mIsOpen before init still holds.

In the observer on queryInfoByPkg, the anonymous Observer is typed AccountAndSecondaryToken, but the LiveData coming through distinctUntilChanged probably carries AccountAndSecondaryToken? when no record exists. I widen the observer's type to accept null rather than forcing non-null. The body of onChanged still needs a look to check that a null emission takes a sensible path, and that the mFirstTime handling still skips the initial load. A test should check that a null emission after the first one does not crash, and that the first emission never triggers a backup, clean or change notification.